The allowance screens' ViewModel factories, starting with TripEntryViewModelFactory, are written against lifecycle types with unclear short names (f0, g0.b, h0, o0.a) instead of the readable public API. That makes them hard to read and brittle to maintain. They should be declared as ViewModelProvider.Factory producing ViewModel, and behave as they do today.

Right now TripEntryViewModelFactory implements g0.b. Its create(Class) checks isAssignableFrom against TripEntryViewModel and builds one with the application, the shared tripDetails object, reportId and tripKey. Any other class ends in an exception. A second override takes an extras argument of type o0.a, never reads it, and just forwards itself, the class and the extras to h0.b. The other factories in this package follow the same pattern: trip timeline, trip list, travel allowance and trip details. None of that forwarding does anything of its own.

I'm switching the type declarations to ViewModelProvider.Factory and ViewModel and dropping the extras overload entirely. Keeping it with public names would still be boilerplate that ignores the extras. The interface probably supplies a default that routes the extras call to the single-argument create, but that needs a check against the lifecycle version in use. The unchecked cast, the supertype-accepting isAssignableFrom check and the shared tripDetails reference all stay as they are.

All five factories change together, and call sites that build them through ViewModelProvider still need a look. A test should pin down that each factory returns its own model type and throws for an unrelated class. It should also confirm that creation through ViewModelProvider, on the path that passes extras, still reaches create.